DispatchingFunction4 declares its local sharedValue, read from PlaylistDataLoader.emptyBytes, with the type ainn. That name is unclear to readers and does not match the protobuf types the message classes are moving to. Case 13, cases 15 through 19, and the default branch all use it. The declarations should use the protobuf byte-string type that emptyBytes really holds. This should match what the message classes and sibling function classes now use, so the file reads consistently and does not depend on an opaque type name.

In DispatchingFunction4 the branches for case 13, cases 15 through 19, and the default each start the same way. They cast input to an Optional or a String, then declare sharedValue of type ainn from PlaylistDataLoader.emptyBytes, then return something that never reads sharedValue. That something is SharedHelpers.getFromOptional, an ApiHelpers key built from LocalEntityKeys.parseEntityId, optional.get() cast to ItemEntry, or the Optional itself. So the local has no effect on what the function returns. Its declared type matters only because the file must still compile against whatever type emptyBytes has.

The need comes from the move to real protobuf types. The message classes now extend GeneratedMessageLite and set their empty bytes from ByteString.EMPTY. OfflineMapFunction and SessionTask already declare the same PlaylistDataLoader.emptyBytes read as ByteString. Once emptyBytes is a ByteString, an ainn local is at best misleading, and probably stops compiling if ainn goes away. I'll import com.google.protobuf.ByteString and retype each sharedValue. I could delete these dead locals altogether, but the sibling files keep their equivalents. Keeping the read is the smaller change and leaves behaviour exactly as it is, including any class initialisation of PlaylistDataLoader that the field access may trigger.

Nothing else in this file changes. Case 17 still calls optional.get() on an Optional that must be present. Case 18 still requires a present Optional holding an Entity2. Case 19 still returns the Optional unchanged. I'm not altering those, only the type of an unused local. I still need to check PlaylistDataLoader itself: its emptyBytes field must be declared as ByteString, or assignable to it, or these declarations won't compile. Other files that still mention ainn probably need the same update.

Tests here are mostly about compiling. A light test should build DispatchingFunction4 with caseId 15 and 16 and check that the song and channel keys it returns are the same as before. It should also build caseId 19 and check that it returns the same Optional instance it was given. That confirms touching emptyBytes has no visible effect on the results.